On this stage's screen the game area can come out slightly larger than the device screen, so its edge gets clipped instead of fitting inside while keeping the 2:3 ratio. Also, every time the surface is set up again, the stage's textures are loaded afresh and the old ones are never freed, so GPU memory grows. Both should be fixed.

The sizing loop in onSurfaceChanged steps mWidth and mHeight by 2 and 3 while both are still below the screen size. It checks before the step, so it ends one step too far unless the limiting size is an exact multiple. With a width of 5, for example, it stops at 6. That makes Global.mWidth and Global.mHeight exceed the screen. I will make the condition test the next step: keep going only while mWidth + 2 <= width and mHeight + 3 <= height. An exact multiple then still fits fully, and the result can never be larger than the screen.

loadTextures overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture and tobira_ue each time it runs. It is probably called on every surface change, so the old texture names leak. I will delete all six before reloading. After onSurfaceCreated the context is new and the old names mean nothing, so I will reset the fields to 0 there; GL ignores name 0 on delete. A test should check that the computed size never exceeds the screen in both dimensions, that an exact multiple is kept, and that repeated surface changes do not add to the texture count.